MyAccountFragment still uses the old FacebookManager from the bare `facebook` package, which is being moved into the app's `com.privoza.delta` namespace with renamed methods. The fragment needs to compile against the relocated class and still end the Facebook session on logout and clean it up on destroy.

Today the fragment imports FacebookManager from the top-level `facebook` package. It calls `release()` in `onDestroy` after disposing `viewDisposables`, and `logout()` in the logout flow right after `viewModel.observeLoadedState()`. Both calls sit behind a null check on `facebookManager`, and the field is set to null after teardown. The manager now lives under `com.privoza.delta.facebook`, and its lifecycle methods are named `tearDown()` and `logOut()`. The old import and method names therefore no longer resolve. The fix is to point the import at the new package and rename the two calls, keeping the null guards and the nulling of the field unchanged.

I am not adding a shim or an alias for the old names, because that would keep two APIs alive. I still need to check that the behaviour of the renamed methods matches the old ones. Other callers of the old package probably need the same update. A test should confirm that logout calls `logOut()` and that destroying the fragment calls `tearDown()` exactly once before the field is cleared.